In the contacts list adapter, the private helper that fills `booleanlist` with one unchecked flag per row is named `getcbf`. The name is opaque and sounds like a getter. Rename it so its purpose is clear to whoever maintains the selection logic, without changing behaviour.

The helper currently loops over the beans it is given and appends `false` to `booleanlist` once per item. Its Chinese comment says it appends an unchecked checkbox state for each item. It has two callers. The constructor seeds the flags for the initial list. The click handler clears `booleanlist`, calls the helper again to rebuild all-false flags, sets the tapped position to true, and calls `notifyDataSetChanged` for single selection. The name `getcbf` suggests a getter and hides the fact that it mutates state, so I am renaming it to `addUncheckedFlags`. That name says what it does: it adds entries rather than resetting them. That matters because the click path depends on the preceding `clear()`.

I am keeping it a pure rename with the same signature and body, and updating both call sites. Since the method is private, no other class should reference it. Behaviour is unchanged. A test would still check that after a tap exactly one flag is true, at the tapped position, and that `booleanlist` stays the same size as the list.